In the tools list adapter, a null entry in the link list gets no usable row. onCreateViewHolder returns null for that view type, and RecyclerView cannot accept a null holder, so one null in the server's list breaks the whole list. Rows should also show the link at the position they are bound to. A null link should produce an empty row, and the real links should still display correctly.

Today onCreateViewHolder inflates an ItemViewHolder only for view type 0. For type 1, which getItemViewType gives for a null entry, it breaks out of the switch and returns null. RecyclerView requires a non-null holder, so a list containing a null cannot render. The fix is to return a plain RecyclerView.ViewHolder wrapping an empty View created from the parent's context. That gives null entries an empty row and needs no layout or extra class. onBindViewHolder already skips anything that is not an ItemViewHolder, so those rows never touch the null item.

The second problem is in onBindViewHolder. It reads the item from itemHolder.getAdapterPosition() rather than from the position argument. That value can be -1 or stale during binding, and it does not work when the adapter is called directly, as createViewHolder followed by onBindViewHolder is. So I will read the item at the position passed in. The click listener keeps reading the holder's position at click time so it follows later inserts and removals, and TulsList still ignores -1, so I will reword the comment to match.

The test should serve a list with a leading null and check that three rows appear, with "IG One" and "IG Two" visible. It should also bind a type 0 holder at position 2 and expect its title to read "IG Two".